The Robolectric UI tests each define their own small helpers for tapping a view, typing into a field, reading a TextView's text and fetching the screen's list. UserCentreTest, NewsListsTest, BottleTest and MenuScreensTest each carry near-identical copies that differ slightly. One shared set should live where every test can use it, so new tests stop copying them and the copies stop drifting apart.

Today UserCentreTest has type, tap, text and list(a, n), and its comment says it holds the UI helpers the other tests share. NewsListsTest has its own list(a) and two text overloads. BottleTest keeps private copies of tap, text and type, and its type casts to EditText. MenuScreensTest has a text helper too. All of these test classes extend AppTestBase, so the natural home is protected static helpers there. The helpers will be tap, text(View, id), text(Activity, id) through the decor view, type casting to TextView, list(a), and list(a, n), which waits for the adapter to be set with exactly n rows and then populates the items.

A few callers clash with the new names. NewsListsTest has a three-argument tap that opens the next screen; I'll rename it tapTo so it no longer sits beside the base tap, and have it call tap. MenuScreensTest's tap overload with extras keeps its signature and simply calls the base tap. The inline findViewById and cast code in row, rows and detail switches to text and list, and the unused imports go. The behaviour under test stays the same, so the existing tests passing unchanged is the check.